When an object is off screen, its arrow's name label sits in the wrong place vertically. Near the top or bottom edge the text overlaps the arrow, or its far side is clipped. The label should stay clear of the arrow on every side, not only left and right.

In OffScreenArrow, the label position is the arrow position (rotatedScreenCenter plus x and y scaled by 0.72f) minus a textOffset. textOffsetScreenRelative is x and y divided by the rotated screen centre, so each axis runs roughly from -1 to 1. For x, that fraction is multiplied by nameTexture.width and halved, so the label slides by up to half its width toward the centre. For y, the raw fraction is used directly. That moves the label by at most about one pixel, so vertically it is never offset by the texture's size. This is the cause.

The fix is to treat y the same way as x: multiply by nameTexture.height and halve. I keep the fraction-based scaling rather than a fixed offset so labels near the sides still slide smoothly. The null check on nameTexture already guards the read of height. A test should check that an arrow near the top edge places its label about half the texture height inward.